In the dataset branch of DataTemplateExportHelper, the copied field list has an unclear name, `fields2`. The loop over it also takes plain `Object` elements and casts each to a map, though the list is already typed. I want the name and loop cleaned up to read clearly, with export behaviour left exactly as it is.

Right now the code copies `fields` with `BeanUtils.copy` into a `List<Map<String,Object>>` called `fields2`. It loops over that list as `Object` and casts each element back to `Map<String, Object>`. For each field it adds the object-name prefix to `name` when the name has no dot. When `isPageData` is true, the copy goes to `handDataMap`, while `displayColumns` falls back to the original `fields`. The name `fields2` hides that this is a prefixed copy kept apart from the originals, and the cast adds nothing because the list type already gives us maps.

I'll rename it to `fieldsCopy` and iterate with `Map<String,Object>` directly, which drops the unchecked cast. The `handDataMap` call has to take the new name. I'm leaving the fallback to the unprefixed `fields` alone, since that distinction is the point of making the copy. This goes with several local renames in the provider and listener classes, and none of them changes behaviour. A test should check that the `handDataMap` input still gets prefixed names and that `displayColumns` is unchanged.